The sign-up flow from an event's detail page breaks at the date and ticket picker. Tapping "我要报名" opens the picker, but it expects a different shape of data than the detail page sends. The detail page passes its ticket types as "price_list" and its sessions as "time_list". The picker reads "price_list" as if it were already grouped by ticket type with dated prices, and it ignores the sessions. As a result, ticket types, prices and the per-date limit don't show or don't work. The picker should show the event's ticket types, and picking a calendar date should select that session and its seat limit.

Right now SelectActivity pulls "price_list" out of the bundle and casts it to List<SortList>. The detail page actually sends PriceList items under that key and TimeList items under "time_list". The generic cast itself doesn't fail. The first time sortLists is used, though, its elements are the wrong class, and "time_list" is never read at all. Everything after that depends on sortLists and on the map of sort name to PirceTime built from it: the first price in textView_price_all, the calendar marks, and the allowed person count. So the picker is broken for every event that comes from the detail page.

I could change the detail page to send SortList. But it already sends two flat lists that describe the event the way the server does: ticket types with a price, and sessions with a time and allow_num. I'd rather the picker adapt to that. I'll keep both extras and rebuild the structure the rest of the activity already uses. A small static helper will make one SortList per PriceList, using its cname and price. Each sort gets one PirceTime per TimeList, built as follows:
- id and time come from the session;
- pid is the ticket type's id;
- price is the ticket type's price;
- allow_num comes from the session.

That leaves the map, the calendar and the limit logic untouched. The raw priceLists is kept in a field too, because the ticket grid should list ticket types, not the rebuilt groups.

The grid is set with grid_select.setAdapter(adapter) followed by adapter.setMySelection(0). I'll construct a SelectAdapter from priceLists, context and grid_select right before that. SelectAdapter probably has to accept List<PriceList> for this, so its constructor and item binding need a look. I also want a reference to the date text inside relative_date, so I'll take its first child as text_date. That relies on the layout keeping the TextView as child 0, which I should confirm against the layout file.

Some edge cases. The whole read sits inside a try/catch that swallows exceptions. If "time_list" is missing, the helper hits a null list, the exception is swallowed, and sortLists stays unset, so that failure stays as quiet as it is now. An event with ticket types but no sessions gives sorts with empty price_time lists. An empty price list gives an empty sortLists. The existing size checks on sortLists and activity_sorts should guard those paths. Every ticket type shares the same sessions and dates, which matches how the detail page describes an event.

A Robolectric test should go through the real route: sign in, open SecPlayDetailActivity for a seeded event, and wait for the title. Then click textView_active_name, follow the started intent into SelectActivity, and tap a seeded date cell in the KCalendar. It should then assert that the chosen session and its allow_num limit are applied, for example through the person-count behaviour and the date text. Starting from the detail page's own intent is what pins down the shape of the extras, which was the actual mismatch.